Account calls such as sending check codes, login, registration, password reset, third-party binding, logout and account cancellation all go through the general event service. These requests should go through a dedicated account API entry point, so that account traffic is separated from event handling and is easier to maintain.

Right now CheckCodeTask sends the verification code through Services.getEventService().sendCheckCode in two places. One is the branch that turns the region's country code into a string and then returns early so the request isn't sent twice. The other is the default path, which uses DefaultLanguage.getLocale(false). Many other account classes reach the event service the same way: SendActivateMailTask, RegisterAccountTask, LoginTask, LoginWithTokenTask, ResetPasswordTask, AscManager's logout, CancelAccountTask, the bind-third-account fragments and NewMainActivity's token retries. Account calls end up mixed in with event concerns.

I'm routing every one of these calls through Services.getAccountApi() and keeping the method names and arguments the same, so each call site only swaps its receiver. That keeps the change mechanical and doesn't touch the country-code or language logic. I still need to check that the account API offers each method with the same signature and callback types, because then the early return and both send paths behave exactly as they do now. A test should assert that sendCheckCode goes to the account API once in each branch, with the same code and language values as before.